When a user publishes a collect task from the list and the selected task was deleted after the list loaded, an error saying the data no longer exists appears. The publish operation still goes ahead, though. It should be stopped entirely in that case, so nothing proceeds on a missing record.

Before publishing, the handler re-reads the selected row by primary key with hrBaseServiceHelper.queryOne, fetching only "id,status". If HRObjectUtils.isEmpty reports the row gone, the handler shows an error notification and returns early, so the form service is never reached. Returning from a before-operation handler does not cancel the operation, though. The framework probably carries on with the publish using the stale primary key, and the user gets the error along with whatever the operation does next. The fix is to call args.setCancel(true) in that branch before showing the notification. That is the framework's own way to stop an operation, and it fits better than throwing an exception or relying on the later service call to fail.

I'll update the comment to say the publish is cancelled. I still need to check whether the other early-return branches above this one also need to set cancel. A test should delete a task after the list loads, trigger publish, and confirm that the error is shown and that args.isCancel() is true.